Two bugs hit players mid-game. After the save alert is dismissed, the game screen comes back only partly drawn: areas such as the blue status bar at the bottom stay blank until something else repaints them. And when the phone pauses and then resumes the app, the splash runs again and the player lands on the menu, losing the game in progress. After an alert, the screen should be drawn whole again. After a resume, the same game should still be on screen and its state kept.

BaseCanvas paints only when its dirty flag is set, and paint clears the flag afterwards. When an alert covers the canvas and is then dismissed, nothing marks it dirty, so the returning paint does nothing. In ContainerCanvas the container draws its own content first, which covers its children, but each child paints only if its own flag is set. Children that were not dirty stay covered. My fix has two parts. First, BaseCanvas overrides showNotify to call markDirty, so a canvas that is shown again draws itself. Second, ContainerCanvas reads dirty before calling super.paint and marks every child dirty when it redraws itself. For that, dirty needs package access. Repainting everything on every paint would also work, but it would throw away the point of the dirty flag.

startApp is called again on resume, so it shows the splash and schedules another menu setup. I keep the Timer in a field and return early when it is already set. The timer task cancels the timer once the menu is shown. destroyApp can run while the splash is up, before playerInfo exists, so it needs a null check. The tests check that the status-bar pixel is blue again after the save alert is dismissed. They also check that after pauseApp, startApp and a wait past the splash, the same game is still current with its saved card intact.